In SlidingTabLayout, the code that works out the indicator's left and right edges is written twice in calcIndicatorRect: once for the current tab and once for the next tab it slides toward. This includes narrowing the indicator to the title text when the normal style is set to match the title width. The two copies can drift apart, so the indicator could be sized one way while resting on a tab and another while sliding. Make it a single shared computation with no visible change in behaviour.

Today calcIndicatorRect takes the current tab's left and right. When indicatorStyle is STYLE_NORMAL and indicatorWidthEqualTitle is true, it finds the tv_tab_title TextView, sets textPaint.textSize to textSelectSize, measures the title text, and trims half the leftover width from each side. If there is a following tab, it repeats exactly the same steps on that tab, using its own nextLeft, nextRight and nextMargin. It then interpolates both edges by currentOffset.

I'll move that per-tab step into one private helper. It takes a View and returns the two edges as a Pair. calcIndicatorRect then destructures the result for the current tab and, when one exists, for the next tab. The current edges must stay mutable (var destructuring) because the interpolation adds to them. The next edges can be vals.

The edge cases carry over unchanged. A null title leaves the raw view bounds. A missing current child still returns early. The last tab skips interpolation because of the same childCount - 1 check. The helper still sets the text size before measuring, so calling it twice doesn't change what gets measured.

The code after interpolation isn't touched, so nothing else should need updating. A test should check that the indicator edges match the old results in three situations:
- title-width mode at offset 0 and at offsets between 0 and 1;
- a tab with no title view;
- the last tab, where there is no next tab.